The recommendation dialog that appears after sign-in ("People you may know", then the groups step) stops working if the screen is recreated while it is open, for example on rotation or when the process is restored. After recreation, tapping "select all" and then next on the people step no longer follows anyone, and the groups step no longer joins the chosen groups. The choices are silently lost. The steps should keep following and joining after any number of recreations, just as they do on a fresh launch.

RecommendDialogFragment builds its steps, RecommendUserFragment and RecommendGroupFragment, through their newInstance factories. Each factory is given a lambda that calls back into the dialog's followUsers or joinGroups. The steps sit in a ViewPager2 with a FragmentStateAdapter. When the activity is recreated, the child FragmentManager restores the step fragments by reflection using only the class name, and the pager reuses those restored instances instead of calling its create method again. So the restored steps never get their callbacks, and pressing next does nothing.

The callbacks are lambdas, so they can't go into arguments, and reading them back from the parent at click time would mean reworking both step fragments. I plan to install a FragmentFactory on the dialog's childFragmentManager in onCreate, before super.onCreate runs. That ordering matters because restoration happens inside super.onCreate. The factory maps each step's class name to newInstance with the callback bound to this dialog instance, and any other class falls back to the default. This leaves the step fragments themselves untouched. I still need to check that newInstance sets up nothing else that restoration would otherwise lose.

The test should sign in with isShowRecommend cleared, so the dialog appears as it would in a new process, and wait for "People you may know". It should recreate the activity, find the user step through the dialog's child fragments, select all, press next, and assert that the store shows the follow. It should then recreate a second time and check that selecting all groups and pressing next adds membership. The second recreation proves that a factory-built restored step can itself be restored correctly. The existing wait between taps applies before the group step's next.